Decoding a ScanAttributes struct from client output goes wrong when certain optional string fields are present (non-null). The read position does not move past those strings, so every field after them is read from the wrong offset and comes out garbled. Decoding should step correctly past these strings whenever they are present.

In trpc_CLIENT_decode_struct_ScanAttributes_from_output, four spots read a presence flag. When flag is 0 nothing happens, which is fine for an absent value. When it is nonzero, the code allocates a fresh data_len array and advances p_data by data_len[0]. But nothing ever writes to that array, so data_len[0] stays 0 and p_data does not move. The string's bytes stay in the buffer, and later fields are decoded from inside them. Two of the spots are at one nesting level and two are one level deeper, probably inside a loop or nested block, so the fix has to cover all four.

I'll call EFRPCUtility.bufferToString with data, p_data, is_byte_array, protocol_ver, serv, data_len and encrypt_len right after the allocation. That call fills data_len with the consumed length, so the existing advance then works. I don't assign its return value, since these fields are not stored on sobj here. This only needs to skip the string correctly, and using the same helper keeps encrypted and byte-array encodings measured consistently. A test should encode a ScanAttributes with non-null strings in these positions, plus fields after them. It should check that those later fields decode correctly, and that the null-flag case still does not move p_data.